TimedValue leans on an unclear helper, `lc.b_2`, for its null check on the time unit and for its null-tolerant equality comparisons. A reader can't tell what `d` and `c` mean. These calls should go through RxJava's own object helpers, matching how the rest of the scheduling package is moving onto real RxJava types.

Right now the constructor stores `unit` through `lc.b_2.d(timeUnit, "unit is null")`, and `equals` compares `value` and `unit` with `lc.b_2.c`. From how they are used, `d` is probably a require-non-null that throws with the given message. `c` is probably a null-safe equality check. The comment says hashCode dereferences `unit` without a check, so the constructor must still reject a null unit with the same message. `value` must still be allowed to be null and compare equal to another null. I'll switch to `ObjectHelper.requireNonNull` and `ObjectHelper.equals` from `io.reactivex.internal.functions`. The neighbouring Schedulers class is also moving onto `io.reactivex` types, so this keeps the package consistent. It also means I don't write my own null handling or pull in `java.util.Objects`.

Before removing the `lc.b_2` import path I still need to check whether anything else depends on it. A test should pin down three things. Passing a null unit throws with "unit is null". Two instances with null values and equal time and unit are equal. Instances that differ in value, time or unit are not equal.